The PlanJobsTest check that tapping "Buy now" shows the sign-up code screen, and does not start a purchase, is too strict. It fails whenever any other activity is launched. It should only fail if a buy-action activity is actually started.

The test opens the plans screen, taps "Buy now", and asserts that a SignUpCodeFragment is among the fragments of supportFragmentManager. It then asserts that shadowOf(plan).nextStartedActivityForResult is null. That null check ties the test to how the purchase might be launched and to whether anything at all is started for result. It says nothing about a purchase being launched with a plain start. An unrelated launch would make it fail, and a buy intent started without a result would slip through.

What I actually want to pin down is that no intent with action "com.brirovo.action.BUY" is started. So I drain the started activities with generateSequence over nextStartedActivity, which stops at the first null, and assert that none has that action. The sign-up fragment check stays as it is. Once the null check goes, the assertNull import is unused and comes out.